SilhouetteShape cannot produce its image: the offscreen image it draws the background onto comes back null, so getImage fails as soon as it asks for graphics. This also happens when the component has never been shown or when running headless. Silhouettes should render reliably in every environment.

Right now getImage first builds an image from a MemoryImageSource and then replaces it with new Canvas().createImage(imageWidth, imageHeight) so that the background can be drawn onto it. That Canvas is brand new and never added to a visible hierarchy, so it is not displayable. A non-displayable AWT component returns null from createImage, and in a headless environment there is no peer at all. The debug output around "getImage 3 image=" would show that: image would be null and image.getGraphics() would then throw.

I'll create a BufferedImage directly with TYPE_INT_ARGB. It needs no component or peer, its getGraphics always works, and the alpha channel keeps the transparency a silhouette probably needs. Asking some existing visible component for the image would tie shape code to UI state, so I rule that out. With this, the Canvas import becomes unused and goes. The rest of the drawing code keeps working through the Graphics and Image interfaces. A test should call getImage headless and check that the returned image is non-null and has the requested width and height.